Several local variables across the app have misleading or meaningless names. In the post-list parsing, each image object from "img_data" is held in a variable called titmap. Readers trip over these names. They should reflect what the value holds, with no change in behaviour.

In PageFragment3, the loop over the "img_data" array takes each entry with getJSONObject(j) and stores it in titmap. It then builds the URL by joining pic_server and pic_url with "/" and adds the result to bitmaps, which goes to model.setBitmaps. The name titmap is unclear and hints at a Bitmap, when the value is only a JSON object describing one image. I am renaming it imgObj. That names the value for what it is without clashing with the existing bitmaps list. I am not renaming bitmaps or setBitmaps, because those reach into the model class and are a wider change than this cleanup.

The same kind of rename runs through other files, for example timeline to response and mxex to sex. It is purely local, so the loop bounds, keys, separator and list handling all stay as they are. No new test is needed. The existing parsing tests, if there are any, should still produce the same URL list, and compiling confirms that no reference was missed.